Content items whose type is "image" do not open the picture-gallery screen the way "atlas" items do. Users who tap such an item probably land on the wrong screen or on none. Items of type "image" should open the same gallery view as "atlas" items.

startDetailActivity in ActivityUtils picks the target activity with a switch on the content type string. "atlas" maps to AtlasActivity, but "image" has no case of its own. It probably falls through to whatever default the switch has, which still needs a look. The backend evidently sends "image" for gallery-style content, so the fix is to route it to AtlasActivity. The simplest form is a fall-through case right next to "atlas". It keeps both types on one intent setup rather than duplicating the setClass call. I should also confirm that AtlasActivity reads its extras the same way no matter which type string arrives.

The class Javadoc lists the type-to-screen mapping, so it should say atlas/image as well. Other files may need the same mapping too, such as list adapters or analytics that branch on the type, and I should check them. A test should pin down that both "atlas" and "image" resolve to AtlasActivity, and that the existing routes such as "article" and "video" are unchanged.